The shift-trade screen tests poke at raw Compose semantics, such as checking a node's Disabled property, directly in each test. That makes the waits hard to read and easy to get subtly wrong. The checks should state intent, like "submit is enabled", with the semantics details kept in one shared place.

Right now MatchingTradesScreenTest waits after picking the trade item until `ComposeScreen.node(activity, "submit")?.config?.getOrNull(SemanticsProperties.Disabled) == null` and the "tradingShift" node exists. That safe-call chain has a trap: if the submit node is missing, the whole expression is null, which equals null, so the "enabled" half passes. The wait could then finish before the button is even rendered. TradeReviewScreenTest has the same kind of inline semantics reading for text.

I'll go through the agent test helper instead. The wait becomes `agent.enabled("submit") && agent.node("tradingShift") != null`. `enabled` should return false when the node doesn't exist, which closes the missing-node gap. Then the SemanticsProperties and getOrNull imports can go. In the review test, the text lookup moves onto `ComposeScreen.texts`. I'm using a shared helper rather than fixing the null check in place, because the same pattern would otherwise keep being copied between tests. The test should still show that the wait finishes only once submit is present and enabled, and that navigation lands on destinationFinalizeTrade.